The cache hides problems. When a stored entry can no longer be read as the requested type, get quietly returns null, so a corrupt entry or a changed model class looks the same as a missing key, and bugs go unnoticed. put also treats null as a silent delete. We want read failures to surface and put to simply store what it is given.

Right now get catches JsonParseException from gson.fromJson and returns null, and its doc comment promises that behaviour. Callers cannot tell "never stored" from "stored but unreadable", so a schema change or a bad write disappears into a null and shows up much later as some unrelated failure. I want get to let the exception propagate and to keep returning null only when nothing is stored under the key. That also means dropping the JsonParseException import and narrowing the doc comment. Catching and logging would still leave callers blind, so I am not doing that.

put does a hidden removal when value is null. I am making it always put into memory and write gson.toJson(value) to storage, with no special case. Any caller that relied on put(key, null) to delete an entry now stores a null value instead, so those call sites probably need a look elsewhere in the project. Tests should pin down three things. Reading a stored string that is not valid JSON for the type throws instead of returning null. A missing key still gives null. A normal put followed by get returns the value.